MyPermissions can't be queried. The other scripted tables answer SELECT *, but MyPermissions doesn't work yet. Jira returns permissions as an object keyed by permission name, not as an array, so the driver can't turn those entries into rows. Users need to list their permissions with Key and HavePermission, like any other table.

The XmlReader path walker matches each step name case-insensitively against map keys. That only works when the key is known ahead of time. The mypermissions response nests a map whose keys are the permission names themselves, such as ADMINISTER. No fixed path name can step into every entry, so the table script has no way to say "each child of permissions." The simplest fix is a "*" wildcard in the walker that collects every value of a map. I prefer this to a special-case reader for keyed objects, because it is one small condition and table scripts can use it anywhere. A "*" name is probably never a real Jira key, so existing paths keep working as before.

The test first adds MyPermissions to the SELECT * loop. It then pins down the row mapping with a filtered query, WHERE Id = 0, which returns Key ADMINISTER and HavePermission true. That checks the wildcard reaches the entries and that the boolean comes through typed. The stub also needs a mypermissions response, which I still need to check.